When a user taps a button in the form-combination stack guide dialog, nothing is reported, so we cannot tell whether people confirm the guide or go on to learn more. We want each tap reported, marked as confirm or learn more, so guide engagement can be measured. Separately, this file has to build against GestureEndTarget in its new package.

LauncherReporterUtils already reports form-combination events. The method just before the new spot sends event 981 with the card id and size, using LauncherReporter.reportData and a JSON format string. Nothing covers the stack guide dialog, though. I'll add a static helper in the same style that takes a Context and an int click type, where 0 means confirm and 1 means learn more, and sends event 925 with a CLICK_TYPE field. I'm using %d unquoted so the value goes out as a number. The call sites in the guide dialog still have to be wired up elsewhere. I'll guard against a null context and return early, since a dialog callback can fire after its host has gone. I'm using an int rather than an enum to match the existing report helpers.

GestureEndTarget is moving. It is now a nested type of GestureState in common.manager.gesture, and other files already import it from there, so this file's import needs to follow or it will not compile. A test should check that a null context does not report anything, and that each click type produces event 925 with the expected payload.